Several names in the camera code say something other than what the code does. The CameraHelper method that only computes a world-space offset vector is named as if it moves the camera. The FOV handler is spelled "changeFow". A freeze-position vector is called "newScale". Renaming these would make the camera logic easier to follow and maintain.

Right now `changeCameraPosition` in CameraHelper changes nothing. It builds a direction from the camera's up, left and look vectors, weighted by the configured POS_X, POS_Y and POS_Z, and gives back a Vec3 of the requested length. `distance` then uses that result as `cameraOffset` for its corner checks. The name reads like a side-effecting setter, which is misleading. I'll rename the method to `cameraOffset`, since that is already what its caller calls the result. The local variable in `distance` can keep that name: Java keeps method and variable names apart, so `cameraOffset(camera,distance)` still resolves.

Other code needs the same kind of cleanup. In the mod class, `changeFow` becomes `changeFov`, and `newScale` becomes `position`, because it is the world point captured for the frozen camera. None of this changes behaviour. The @SubscribeEvent handler is probably registered through the annotation, so renaming it is fine. I still need to search the project for any other callers of `changeCameraPosition`. A compile is the main check here.